The view binding for the fleet entrust agreement screen finds its views by literal numeric resource ids, not by the ids' names. Those numbers hold only for one particular build of the resources. Once a resource is added or removed they can shift, and the screen either crashes on a missing required view or binds the name, ID-number, agreement content or the refuse/agree buttons to the wrong view. The binding should name the layout's ids symbolically so it keeps working as resources change, the same as the neighbouring binding classes.

Right now DrFleetEntrustAgreeActivity_ViewBinding passes raw integers such as 2131299579 and 2131299796 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It fills tvName, tvIdNumber, llAgreementContent, scrollLayout, tvRefuseBtn, tvAgreeBtn, llAgreementRoot and llBottomBtn this way. The two buttons also get DebouncingOnClickListeners that forward to target.onViewClicked. The description strings ("field 'tvName'" and so on) already carry the field names, but nothing ties the integers to the layout.

The cause is that those integers are generated values. The resource compiler assigns them, and they move whenever the id table changes. A hardcoded number is only correct against one exact R. Any later change to the resources risks a "required view not found" failure, or worse, a silent bind to an unrelated view of a compatible type. The fix is to refer to the generated constants under R.id, which is what a rebuild keeps in step. That means importing com.solmetix.longcheng.R into this file. I have to check that this package really is the right R for this module. At least one sibling binding imports com.solmetix.logistics.R, so the package is not uniform across the project.

I could instead pin the numbers with a fixed public id table, or drop the binding class and call findViewById in the activity. The first keeps the fragility and spreads it to resource files. The second churns the activity for no gain. Swapping each literal for its named constant leaves the binding's structure, listeners and error messages intact. It also matches how the other binding classes in this batch are being treated.

The mapping itself is where errors could creep in. Each number has to be matched to the id name that currently resolves to it, not guessed from the field name. tvName, for example, corresponds to tv_name_2 rather than tv_name, so I must confirm against the layout that tv_name_2 is the view intended. The refuse and agree buttons each use the same id twice, once for findRequiredView and once for castView. Both uses need the same constant, and they are R.id.tv_refuse_btn and R.id.tv_agree_btn. I am not changing the debouncing listeners or the stored viewRefuseBtn and viewAgreeBtn references.

Both buttons call the same onViewClicked, so the activity probably tells refuse from agree by comparing the clicked view's id. That comparison needs a look too. If it also uses literal numbers it has the same problem and must move to the same R.id constants, or the clicks would stop being distinguished.

A test should inflate the real layout and construct the binding against it. It should assert that every field is non-null and of the declared type: TextView, LinearLayout, NestedScrollView or RelativeLayout. It should also assert that clicking tvRefuseBtn and tvAgreeBtn reaches onViewClicked with the matching view. Ideally the test runs after a change that adds an unrelated resource id, to show the binding no longer depends on the numbers.